The download record type is still called DownloadInfo2. The name is unclear and doesn't say what the type represents. The share, open, notification and list code should all refer to it under a descriptive name so readers understand it as a single download entry, with no change in behaviour.

FacebookShareClickListener imports lucy.downloader.download.DownloadInfo2. It holds one as its item field, together with a Context and a Dialog, and takes it in its package-private constructor. What the "2" means is unclear, and it suggests a second, competing type. I'm renaming the type to DownloadItem instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. The listener's fields and constructor shape stay as they are. Only the type changes.

This is a rename across the whole project, so every user must move in the same step or the build breaks. That includes InstagramShareClickListener, MediaFileUtils.shareOrOpenFile, DialogHelper.showCustomDialog (which probably constructs this listener), MediaOpener, DownloadStatusNotificationReceiver and DownloadingAdapter's item list. Other references in the download package still need a check. No behaviour changes, so a clean compile plus the existing share and open flows is the test. Facebook sharing from the dialog should still reach ShareHelper with the same item.